The shared helper in the base activity that sets a boolean field on screen has a name that says "radio", but the citizen-edit screen uses it for checkboxes: unknown mother or father name, no caregiver, no house number, outside the area, and the SUS card and CPF flags. That misleads anyone reading the form code about which kind of widget each field is, and invites mistakes when new fields are added. Rename the helper so its name says it sets a checkbox's checked state. Update every caller, and keep on-screen behaviour exactly as it is.

Today `AbstractBaseActivity` has a protected `setRadioBoolean(int viewId, Boolean value)` that treats a null value as unchecked and applies the result to the view. In the citizen-edit activity it is called in three places. One is `updatePhoto`, for the SUS-card, CPF and unknown-parent flags. Another is the caregiver section, for `editar_nao_possui_cuidador`, only when `!isNewPatient`. The last is the address block, for `editar_fora_de_area` and `editar_sem_numero`. The null-handling comment already talks about "unchecked", so the name is the only part that misstates what the helper does. Nothing is wrong at runtime; the problem is readability, made worse because the same screen also has helpers that really deal with radio groups, such as `setSexoRadio`.

I will rename the method in the base class to `setCheckboxValue` and update every call site, rather than adding a second, better-named method beside the old one. An alias or a deprecated wrapper would leave two names for one behaviour, and the misleading one would probably stay in use. The helper is protected, so its callers are subclasses of `AbstractBaseActivity` or classes in its package. Before renaming, I still need to search the other subclasses and the classes in the same package for `setRadioBoolean` and update them too, or the build will break.

The body does not change, so the semantics stay the same. A null `Boolean` still leaves the box unchecked, true checks it and false unchecks it. The guard that skips the no-caregiver box for a new patient also stays as it is, so a new patient's box keeps whatever state it already has. `setSexoRadio` and `setGeneroAnswer` are separate helpers and keep their names. The arguments passed at each call site, including the oddly named patient fields such as `unknownFather` feeding `editar_sem_numero`, stay the same, because this task is about naming only.

The first check is that the project compiles with no remaining references to the old name. A behaviour test should fix three cases: null unchecks a box such as `editar_sem_numero`, true checks it, and false unchecks it. It should also check that loading a new patient leaves `editar_nao_possui_cuidador` untouched, while loading an existing patient sets it from the stored value.